The end-to-end search test only checks that the next user's "about me" text appears. It never checks how the sect, education and marital status fields look. When the server sends raw values such as shia, phd and widowed, the card should show readable display names. A test should guard this so a regression cannot pass unnoticed.

Right now the test in JobsThroughServerTest likes the first user and waits for the next card, whose about-me text starts with "Quiet, curious". Then it dislikes that user and waits for the empty-state error title. Nothing between those steps looks at the value fields. So if the card printed the raw server strings, or left them blank, the test would still pass. The second user comes from the server with sect shia, education phd and marital status widowed, so this is the natural point to check the mapping.

I will assert the exact text of text_view_value_sect, text_view_education and text_view_marital_status right after the about-me wait succeeds. That way the card is known to be bound. The expected values are "Shia", "PhD" and "Widowed". "PhD" is worth checking on purpose, because naive capitalisation would give "Phd". I use assertEquals on the final strings rather than on intermediate enum lookups, because the point is what the user actually sees on the card.